The home screen's rating prompt still goes through our in-house AppRater/RateCallback helper. We want it to use the hotchemi android-rate library's AppRate instead, and keep the same behaviour. That means a two-day install wait, three launches and a two-day remind interval, and the prompt must still be skipped in debug builds. The aim is to stop maintaining our own rating code.

Right now HomeActivity's onCreate sets up the prompt only when AppFlags.isDebugMode is off. It calls AppRater.getInstance(this) with install days 2, launch times 3, remind interval 2 and a close button, attaches an empty RateCallback.onYesClicked, and bumps the launch count with incrementLaunchCount. It then calls AppRater.showRateDialogIfNeeded. The comment notes that every onCreate counts as a launch, rotation included. I'm moving this to the library's builder, since its concepts map nearly one to one. AppRate.with(this) replaces getInstance, monitor() replaces incrementLaunchCount, and showRateDialogIfMeetsConditions replaces showRateDialogIfNeeded. The empty listener becomes an OnClickButtonListener with onClickButton(int).

The one meaning that doesn't carry over exactly is setShowCloseButton. The library has no close button, so I use setShowNeverButton(true). That is probably the nearest equivalent, but the dialog text changes. I keep the debug guard and the rotation-counts-as-launch behaviour. The dependency still has to be added to the build, and the old unnamed AppRater and RateCallback are probably removable if nothing else uses them. A test should check that no dialog appears in debug mode and that the thresholds match.